Several composables that build rows, among them the answer-button row in WordListContent, store the result of the BoxMeasurePolicy factory calls in variables typed as our own MeasurePolicyResult wrapper. The values are really Compose layout measure policies. That mismatch keeps a redundant type alive and makes these call sites harder to read and to keep consistent with layout code that already uses Compose's MeasurePolicy. The row policy variables should be typed as androidx.compose.ui.layout.MeasurePolicy everywhere, and the wrapper should no longer be used.

In WordListContent, both row blocks (the one with the two columns of answer buttons and the earlier one with the 16 spacing) call BoxMeasurePolicy.create with Arrangement.spacedBy(padding), Alignment.CENTER, the composer and 6. Each assigns the result to a local typed as app.compose.MeasurePolicyResult. The value then feeds into the row's layout emission alongside the compound key hash, the locals and the materialized modifier. I want those locals declared as androidx.compose.ui.layout.MeasurePolicy, and I want the now-unused MeasurePolicyResult import dropped. The file already imports app.compose.MeasurePolicy, so I can't import the Compose type under its simple name without a clash. I'll write the fully qualified name at each declaration instead of renaming either type or aliasing.

This only compiles if BoxMeasurePolicy.create, and the other factory variants used elsewhere (rowPolicy, measurePolicy, b), declare the Compose MeasurePolicy as their return type. I still need to confirm those signatures before touching every caller. The same swap applies in ScreenContent, TabLayoutLambda, AnimatedBannerContent, ScreenComposables and LessonPageContent. TabLayoutLambda already imports the Compose MeasurePolicy directly, so it can use the short name there. I also need to check that whatever consumes rowPolicy downstream accepts the Compose type. Behaviour should not change, so the useful check is a build plus a layout or screenshot test confirming the rows still space and align their children as before.